EpisodeItem still declares itself against the project's own lambda interfaces, Y1.f_2 for the three-argument item content and Y1.c_2 for its onAddToList and onFavoriteToggle callbacks. Its entry point is named d. Other UI classes already use, or are being moved to, the standard Kotlin function types. That leaves two parallel callback shapes. It forces casts where EpisodeItem meets code such as SyncOnChange, which now takes kotlin Function1 callbacks. EpisodeItem should present itself as a standard three-argument Kotlin function and hold standard one-argument function callbacks. Its composition behaviour should stay exactly as it is.

EpisodeItem implements Y1.f_2 and exposes d(receiver, composer, changed). That method casts the receiver to v.c_2 and the composer to G.q_2, then builds the episode row. The two callbacks, onAddToList and onFavoriteToggle, are typed as Y1.c_2. The favorite handler is built from seven captured values, each checked with composer.g, i or h. If any of them changes, or the cached slot is empty, a new SyncOnChange is created. SyncOnChange's constructor and fields are moving to kotlin.jvm.functions.Function1. The same goes for FavoritesItem, SectionLambda and ScreenTabsContent. If EpisodeItem stays on Y1.c_2, its local favoriteToggle no longer matches what SyncOnChange expects.

The fix is to switch the type itself, not to keep Y1 and add casts or adapters at each boundary. EpisodeItem will implement Function3, rename d to invoke with the same parameters and body, and retype both fields, the constructor parameters and the local favoriteToggle as Function1. Adding invoke next to d as a bridge would leave two entry points, and callers would still go through d. Since the @Override now binds to Function3.invoke, any leftover call to d must go. Whoever builds EpisodeItem, probably a list-content lambda, needs a look to confirm it passes Function1 values and no longer calls d.

Edge cases are few. composer.g(favoriteToggle) compares by identity or equality on the object, and that does not depend on the static type. So the memoization condition zC should behave the same. The constructor still takes the l2.d_2 coroutine scope and G.d0_2 mutable state in the same order. A test should check that EpisodeItem can be called through invoke as a Function3. It should also check that toggling the favorite still reaches the passed Function1, and that recomposing with the same inputs reuses the cached SyncOnChange.